Tapping the default server in the quality/server dialog should start playback of the selected episode and close the dialog. Today the listener is tied to the episode-selection presenter and its view holder, which no longer matches the callback that actually opens this dialog. The listener needs to accept that callback so the dialog wiring compiles and playback keeps working.

Today DefaultServerClickListener holds an EpisodeSelectPresenter. On click it reads the first QualityOption's url and the first episode of the MediaItem2. It calls presenter.viewHolder.playServer with the index, url, source and that episode, then hides the dialog. The sibling listeners (VlcPlayerClickListener, MxPlayerClickListener, SourceOpenClickListener) are being moved onto QualitySelectionCallback5. That callback's parent is now AdPlaybackController.DetailViewHolder. So this listener should take the same type rather than keep a separate presenter path.

I'll change the field and constructor parameter to QualitySelectionCallback5. onClick will go through presenter.parent and call playStream on it, keeping the same arguments in the same order. I still need to confirm that AdPlaybackController.DetailViewHolder exposes playStream with a matching signature. Every caller that builds this listener must now pass the callback. get(0) on both lists still throws if they are empty; that stays as it is. A test should click the listener with a callback and check that playStream receives the index, the first url and the first episode, and that the dialog is hidden.